The basket's products only live in StoreHub's own list. The basket presenter keeps a separate list that the menu writes to. Order validation and the items sent with the order can therefore miss what the user added from the menu. The basket should read and update products from whichever list actually backs it. The comment should also be allowed to be absent.

Right now getProducts returns items() directly, and apply writes action.apply(items()) back with set(). Both always touch StoreHub's own list. When the basket is wired to the presenter's displayStore, which the menu fills, the order parameters built from getProducts don't see those products. The same goes for anything observing changes. I'll add a products field of type ClientListenerRegistry that defaults to this, so existing callers behave the same. The basket wiring can then point it at the presenter's store.

getProducts then reads products.current(). That value is optional and may not be a List, so I return a fresh ArrayList copy, or an empty list when nothing is usable. Callers can't mutate the store's list behind its back. apply goes through getProducts and products.update. I'd rather redirect than copy between the two lists, which would drift. commentStore becomes an OptionalStore, because a comment may legitimately be missing. A test should pin three things: products routed to another store show up in getProducts, apply writes to that store, and an empty or non-list store yields an empty list.